The post-writing screen has three faults. With two camera photos in one post, only one distinct picture survives, because the second shot appears to overwrite the first. In a window narrow enough for a single photo per row, working out the row layout fails instead of settling on one picture. New posts still go to the backend over plain http, while other screens are moving to https. Taking several photos should keep them all, narrow windows should work, and posting should use https.

When the screen sizes the photo row, the loop computes interval as the leftover width divided by mMaxPicCount - 1 and decrements mMaxPicCount until the interval reaches mMinInterval. Its escape test looks for mMaxPicCount == 0, but the division runs first. So on a narrow window the count drops to 1 and the loop divides by zero before the test can fire. I want a count of 1 to mean an interval of 0 and to end the loop right there. That is the real floor, since a row with one photo has no gaps. Whether a caller can ever pass a maxPicCount of 0 still needs a look.

For camera photos, onActivityResult adds sdcardTempFile's absolute path both after a capture with data (TAKE_SELECT_PICTURE) and after a successful crop (request 333). The next capture then writes to that same file. Since the adapter holds only the path, the earlier entry ends up showing the later image. Copying the file on each result would work, but it is simpler to point sdcardTempFile at a new file in the same directory once a path has been handed over. I will name it with SystemClock.currentThreadTimeMillis() and mIcPicCount so that names do not collide. The addpost request moves to https, as the delete and update calls elsewhere do.

Tests should cover three things. Two camera-and-uCrop rounds should end in a post with two images. The addpost request must not be sent in cleartext. An activity set up in a window about 170dp wide should settle on mMaxPicCount equal to 1.